The login screen holds its own command fields (onKey, onLeft, onRight, menuItem) next to the inherited left, right and center command slots. Softkeys set in the first set never reach the standard slots. The login, register and quit buttons should be placed in the shared centerCommand, leftCommand and rightCommand slots so they show and work the same way as on other screens.

In ValidateNameAction, after the server index is clamped to zero, the code puts the login, register and quit items into LoginScreen's public onKey, onLeft and onRight fields. LoginScreen declares these next to menuItem, and it also uses centerCommand, leftCommand and rightCommand, which other actions such as ApplySettingsAction already set. Two parallel sets of fields mean the login buttons can land in fields the softkey handling probably never reads. The fix is to write straight into the shared slots: login goes to centerCommand, register to leftCommand, quit to rightCommand. That lets the duplicate fields be deleted from LoginScreen.

Every other writer has to move too. StateSyncAction assigns menuItem, and it also fills rightCommand and leftCommand with the user-field command and the login command. It should instead fill center with the user-field command, right with the login command and left with the menu command. ApplySettingsAction should write leftCommand where it now writes menuItem. Director's activeCommand is the same kind of duplicate, so it becomes centerCommand. Any reader of the old names, such as key handlers or paint code, still needs a search, or the build breaks. A test should check that after validation the three slots hold the login, register and quit items in those positions.